Two tests in RemoteConfigTest, missingValuesFallBack and a second test further down, each check the same six stored fallback values for the ad settings: native and interstitial show scope and interval, banner interval, and entice click time. Each test spells out all six assertions separately. When a fallback default changes, both places have to be edited and can drift apart without anyone noticing. I want the expected ad-setting fallbacks written down once and shared by both tests, with no change in what either test checks.

Both tests currently contain the same block of six assertions against SPUtils. native_show_scope and interstitial_show_scope are expected to be 1. native_interval and interstitial_interval are expected to be 0, read with a default of -5 so that a missing key can be told apart from a stored zero. banner_interval is expected to be -1, and entice_click_time is expected to be the string "1500". The block is identical in both places. Because the block is copied, a change to one ad default means finding and editing both tests.

I'll move the block into a private static helper in the test class and call it from both tests, named for what it checks, the fallbacks of the ad settings. The assertions go in unchanged, including the -5 read defaults, so both tests cover exactly what they covered before. I'm leaving the other checks where they are because they differ between the two tests. The first checks kaiping_key, AUTH_CITY, and the NativeAdTimer log line. The second checks ITL_CD and SHOW_SKIP_AUTH. shielded_area appears in both, but it isn't an ad setting, so it stays inline rather than getting pulled into an "ad settings" helper. In missingValuesFallBack, the helper call goes before the log assertion, which keeps the original order.

No production code changes. A static helper is enough because it only reads SPUtils and needs no instance state. The thing to confirm after the refactor is that both tests still pass and still fail when any one of the six values is wrong. That holds as long as the helper's assertions match the originals exactly, since assertEquals failures propagate out of a helper just as they do from inline code.